Submitting enterprise certification sends the selected and cover images by local path and goes through a standalone per-request coroutine helper, not the certification repository. The request should carry the server file identifiers and go through the repository like the other certification calls, so the backend gets usable references.

Today commitEntCertInnerCoroutine builds RequestCommitEntCert from selectedImage.value.path and coverImage.value.path. It then wraps a call to the top-level EntCertCommitCoroutine in the generic coroutine helper. A device path means nothing to the server, which probably expects the identifier of an already uploaded file. The call also skips the repository that CertViewModel holds.

I'll read each image's fileId() and call repository.commitEntCert inside safeNoDataApiCall. The endpoint returns no payload, so the no-data wrapper fits better than a typed one. The personal cert commit and the batch add in addAllInnerCoroutine move the same way, so all three stay consistent. MediaItem now comes from the core model package. Still to check: what fileId() returns for MediaItem.DEFAULT_IMAGE, the state each image starts in, when the user hasn't picked one. A test should pin that the request carries file ids rather than paths, that an empty success still yields Result.Success, and that an API error comes back as a failure result.